The adapters built on BaseRecyclerAdapter pass their second constructor argument to the base class under many different names: clickMode, layoutId, layoutResId, resId, typeMode, layoutType. This makes its meaning unclear. Rename it consistently in every subclass, CommissionDetailAdapter included, so callers know what value to pass.

CommissionDetailAdapter takes an int it calls clickMode and passes it straight to super(context, clickMode), then stores its commissionTypes, rewardMethods and statuses lookup lists. Its siblings forward the same argument, some under the same name and others under other names. Some, like LeaseChangeAdapter with its @LayoutRes annotation, even suggest it is a layout id, although the row layout actually comes from getLayoutId(). Probably the base class treats this int as the number of header rows. I should confirm that in BaseRecyclerAdapter before settling on headerCount everywhere.

This is a pure rename. The constructor signature, the super call and the field assignments keep the same behavior, and callers are unaffected because Java parameter names are not part of the signature. The other subclasses change the same way. Any comments or annotations that describe the argument as a layout id also need fixing. There is no behavior to test, so a clean compile is the real check.